The side menu on the main discovery screen never gets the user's points, so the figure there stays blank or stale. The points should be fetched when the screen first loads its content, just as the grid's data is, so users see their current balance.

In onResume, MainFragment_S2 registers itself with MainActivity, calls initUI on its view, and, only when list is empty, queues a single ServiceTask with id 100 through TaskService.AddToTaskQuene. The reply arrives via refresh(100) and fills list, so later resumes skip the request entirely. Nothing here asks for the side menu's points, which is why that value never appears. The simplest fix is to add a ServiceTask with id 97 to the same taskList, so it is sent in the same batch under the same empty-grid guard. I don't add a separate condition for 97, because the empty-list check already gives "first load" semantics. One side effect is that points are not refetched on later resumes once the grid is filled. I'll update the comment to say this.

Other parts of the change still need a look. Something probably has to handle the reply to 97, most likely refresh(97) in this fragment or in the side menu, and write the value into the menu view. A test should check that a first resume with an empty list queues both 100 and 97. It should also check that a resume with a non-empty list queues neither.